The branch that loads transport contexts with at least one event casts its result to a raw List. That cast adds nothing and hides the real type. The result should come back exactly as before, with no raw-type warning and no change to the query.

In this case the code treats the incoming value as a SQLiteDatabase and runs a distinct join of transport_contexts against events. It maps each row with CursorMapper(7) through SQLiteEventStore.tryWithCursor, then wraps the result in a raw (List) cast before returning it. The cast is probably redundant: the enclosing method's return type most likely already accepts whatever tryWithCursor gives back, with the type inferred from the mapper. A raw cast makes the compiler flag raw or unchecked use and could hide a real type mismatch. I also won't swap it for a parameterized cast to List of contexts, because that is still unchecked and adds nothing.

Runtime behaviour should not change. The SQL text, the empty argument array and the mapper all stay the same. I still need to confirm that the enclosing method's return type and the tryWithCursor signature compile without the cast. A test should check the existing result: each context that has at least one event appears once, and contexts with no events are left out.